When a client tries to reconnect to a session that the server has already ended, the server refuses it, but the end point it creates to handle that refused connection is never disposed. It stays in the server's list of end point instances after its connection has gone. The server should drop that end point as soon as its connection ends, so the count of live end points stays accurate and nothing builds up over time. The existing reconnect test should also cover this case: reconnect to an ended session and confirm the end point goes away.

For a reconnection that fails, `FailedReconnectClientEndPoint.getWebSocketCommListener` builds a `TransactionComm` and passes `sessionTransMgr` in as its listener. It assigns that comm to the session manager and binds the websocket. The session manager refuses the reconnection, and the server probably closes with 4001 and then aborts. Nothing on this path calls the end point's own `dispose()`, so the instance stays registered. `server.getEndPointsInstances()` keeps listing it after the socket is gone.

The fix I want is narrow: tie disposal to the close of the connection. I'll wrap the listener. Every callback still forwards to `sessionTransMgr` unchanged, and `onCommClosed` forwards first and then calls `dispose()`. Another way would be to dispose from inside the session manager when it refuses. But that would give the manager knowledge of this end point class, and it could tear the end point down before the close handshake finishes. Hooking `onCommClosed` keeps the lifecycle inside the end point, and it runs after the manager has seen the close. One thing still needs checking: does the comm raise `onCommClosed` when the connection is aborted rather than closed cleanly, or only `onCommError`? If only the error fires, disposal would be skipped and I'd need to handle it there too.

For the test, I'm extending `reconnect` in the client session test. After the session ends and the end point count reaches zero, I read the private `sessionId` field of `NonUIClient` through reflection. Then I open a raw `java.net.http` WebSocket to the app endpoint with the `iizi` subprotocol, the `reconnect` query set to that id, and `serial=1`. The server may close cleanly or abort, so the client may see `onClose`, see `onError`, or fail to build the socket at all. The test has to treat all three as "ended". I'll complete a single future from any of them and wait on it with a timeout of 20 seconds.

What the test must pin down is the part after that: the server's end point instances go back to zero. That proves the refused end point was disposed and not just disconnected. Checking only that the client got a close code wouldn't catch the leak.